The packet parsing in UserInfoBroadcaster hard-codes the size of the timestamp as the literal 8, both in the length check and in the loop that reads it. That is a magic number. Make the timestamp size self-describing as the size of a long, with no change in behavior.

The receiving code in UserInfoBroadcaster reads the public key length byte. It then calls fitsInPacket with a trailing size of 4 + 2 + 8 + 1, which the comment describes as address, port, timestamp and signature length. Later it fills an 8-byte array one byte at a time from incomingDataStream to rebuild the timestamp. The 8 appears twice, once in the array allocation and once in the loop bound. It also hides inside that sum, where nothing ties it to the timestamp except the comment. If one copy were edited and the others were not, the bounds check and the actual read would drift apart.

I am replacing each of these 8s with Long.BYTES, because the timestamp is a long and the constant states that directly. I considered a private constant named for the timestamp, but the standard one is clear enough and adds nothing to the class. The 4, 2 and 1 for address, port and signature length stay as they are. Long.BYTES equals 8, so the byte layout does not change. A test should round-trip a packet and confirm the timestamp decodes as before. It should also confirm that a packet one byte short still reaches the "Invalid" path.